Comments in the phantom entity class point readers to "line 142", "line 115" and "line 168" to explain where the speed boost is removed, where the base speed is set, and where the forced teleport happens. Those numbers drift whenever the file is edited, and they already mislead. The comments should point to stable locations instead.

The javadoc on attackingSpeedBoostModifier says the fixed UUID lets "the removal at 142" find the same modifier. It also says the 0.3 "set at 115" becomes 6.5 with the boost. Yet line 142 is now the func_70026_G() check that deals 1 damage per update, so "142" points at the wrong code. The comment beside that damage call also points to a teleport "at 168", which can shift just as easily. Bare line numbers give no anchor once code moves.

I'll name the enclosing methods instead: func_70636_d for the removal and func_110147_ax for setting the base 0.3. For the teleport I'll say only "further down", because I haven't confirmed which method holds it, and a wrong name would be worse than a vague pointer. The method names are unclear, but they survive edits inside the methods. Before writing those names I still need to check that the removal and the base-speed setting really live in them. This touches comments only, so behaviour is unchanged and nothing needs a test.